Binding a live camera in GLMediaView goes wrong in two ways. A missing StreamerInfo crashes the view instead of reporting NO_CAMERA_INFO to the link listener. For cameras other than index 0, the video size comes from a stream picked by the camera index, not by the selected quality.

Right now bindCid calls streamerInfo.getCameraInfo() with no check, so a null StreamerInfo throws. The null cameraInfo path that follows already handles this case: it calls linkFailed(LinkCameraError.NO_CAMERA_INFO) and logs an error. So I only guard the call with a null check and let streamerInfo == null fall into that branch. I don't add a separate early return.

The second bug is in the else branch that sets info. It indexes getCameraStreams() with cameraIndex, which mixes up the camera index and the stream index. When a camera has no more streams than its index, this goes out of bounds, and otherwise it picks an unrelated stream. The choice should follow the quality: stream 0 when mIsHighQuality is true, and the last stream (mStreamCount - 1) otherwise. That matches the idea that stream 0 is the high-quality one. I still need to check that mStreamCount holds this camera's stream count at that point. If it can be zero, the index goes negative. The videoWidth taken from info drives layout, so a test should bind camera 1, measure the view, and check it reports 640x360. It should also check that the playback runs at width 640 on camera 1.